The code that saves chats and messages does not agree on what `RecentChat` and `ChatMessage` fields are called. Each call site uses its own names, such as `mode`, `chatId`, `sessionId` or `uid`. Every call site should use one consistent set of field names so chats and messages are stored and linked the same way everywhere.

When the conversation id is empty, `ImageSendJob` creates a `RecentChat` with `content = chatId` and `mode = viewModel.chatMode.value.name`. It stores the id returned by `addChat` in `conversationId`. It then builds the user `ChatMessage` with `chatId = viewModel.conversationId.value`. Other call sites describe the same ideas with unrelated names (`sessionId`, `uid`, `categoryName`, `belongsTo`, `chatCategory`), so these constructors probably no longer match one model. I am standardising on `type` for the chat mode, `id`, `title` and `content` on `RecentChat`, and `recentChatId`, `role`, `content`, `type`, `speech` and `url` on `ChatMessage`.

In this file, only `mode` becomes `type` and `chatId` becomes `recentChatId`. The values passed stay the same, and so does the order of "create the chat first, then save the prompt". The same renames go through the response collector, the PDF uploader, the speech task and the send paths. A test should check two things for a new image conversation. First, the saved prompt's `recentChatId` equals the id returned by `addChat`. Second, its `type` matches the current chat mode name.